The second quiz mode's tuning numbers are written as bare literals in several activities: the starting number of hearts, the seconds allowed per question, how many correct answers earn a heart, and how many recent questions are kept from repeating. Request codes between activities are also bare integers. The same value often appears in more than one place, such as the heart default on the start screen and in the question screen. Changing one copy and missing another breaks the game quietly. Each value should be defined once and shared, and game behaviour should stay exactly the same.

Right now Mod2QuestionActivity reads the "mod2_joker" preference with a default of 3. It sets gameOverTime to the current timestamp plus 10. It adds a heart when score % 8 == 0. When lastQuestions grows past 5 it trims the oldest entry, so at most 5 recent ids stay blocked. When a round ends it calls startActivityForResult with request code 6. Mod2StartActivity has its own copies: the same 3 default, an 8 passed into the heart subtitle string, and checks for 5 and 6 in onActivityResult. Nothing ties the copies together. If someone changes the heart interval in the question screen, the start screen still tells players 8.

I want a single home for each value. Game tuning goes into a shared Constant class in the util package, as MOD2JOKER, MOD2TIMEFORQUESTION, MOD2GETJOKERAFTER and MOD2BLACKLISTLENGTH. The request codes go in as REQUEST_MOD2START and REQUEST_MOD2END, used unqualified, so they probably belong on BaseActivityWithToolbar where every screen can reach them. That placement still needs a check. Private constants in each activity would be simpler, but they would not help. The whole problem is that pairs of activities must agree, such as the heart default on two screens and request code 6 on both the sending and the handling side.

The same pass should cover the other screens. SelectModeActivity uses 8000 points to unlock mode 2, plus request codes 1, 2 and 5. SelectLevelActivity checks 2. SelectQuestionActivity uses 3 and a 300000 cooldown, which appears both in the row's countdown and in the onItemClick gate. Those two must stay in step: at exactly the threshold the row shows 0 remaining and can already be opened. The comments that mention literal numbers need rewording so they stay true.

Every constant must keep its current value, so nothing changes at runtime. A test should confirm the following. A fresh player starts with 3 hearts. A heart is added at score 8 and 16 but not at 7. The blacklist holds exactly 5 ids after the sixth correct answer. The question deadline is 10 seconds. The start screen subtitle shows the same interval the question screen uses.